Several task defaults and panel states in the GUI are wrong. The FAC options should preselect the ANVIL callname and AM modulation, but the combo boxes seem to fall back to their first entry, so an untouched FAC task sends AXEMAN. The targets table should clear when the user selects a group that has no targets, rather than keep the previous group's rows. A freshly opened Orbit task should leave speed unset (-1) until the user enables it. Typing text into a numeric field should show a message instead of failing silently. Stray blank or non-JSON lines from the server should not break the connection.

The FAC defaults are the clearest bug. FACTaskOptions fills callnameFACComboBox and modulationComboBox with enum name() strings, but it then calls setSelectedItem with the enum constants themselves. Those constants never equal the String items, so neither selection takes effect and each box stays on its first item. The fix is to pass ANVIL.name() and AM.name(), so the item types match. I would rather do that than turn the boxes into enum-typed models, because the code that reads the selection back probably expects strings. The parameterised send test in TaskPanelTest currently expects callname AXEMAN, which only records the broken behaviour. It should expect ANVIL, while modulation stays AM.

For the targets table, the existing test selects a group with targets and checks the SA-6 and T-72 rows. I want it to go on and select Viper, which has no targets, and assert a row count of zero. That covers the stale-rows case, where the table is probably only refilled when there is something to show. Orbit speed also needs a test: add the Viper plane, select its group, click the Orbit button, flush the event queue, take getCompletedTask as an OrbitTask and assert that speed is -1. That ties the disabled-by-default state to the value that is actually sent. If the Orbit options set speed from the field regardless of the enable toggle, that code needs a look as well.

Other paths change together with this. In MainWindow, getCompletedTask can throw NumberFormatException when a numeric field holds text. Both Set and Push should catch it and show a dialog that starts with "Not a number in the task options: ". A bad port value during connect should be caught the same way, alongside IOException. The connection reader has to skip empty and non-JSON lines, and its thread has to end when the input stream closes.

In the other test files, MainWindowTest checks that the dialog appears and that a corrected attackQty of 2 is sent. IPConnectionTest feeds a blank line and "not json" before real messages, and it joins a reader thread on a finite stream.